The house-publishing screens still load facility, label and rule data through the old FacilityLoader. That loader is being replaced by the publishhouse base-data manager. The photo-edit screen must switch to the new loading entry point and callback so that it keeps building its label radio group once the data arrives.

HousePhotoEditActivity calls FacilityLoader.load with an anonymous FacilityLoader.LoadListener. Its onLoaded(FacilityLoader loader) receives the loader and then fills labelGroup, whose child order has to match the labels list because savePhotoInfo and checkLabel look things up by index. The same loading pattern appears in the supporting-facility, service-facility, fascination and surroundings screens, and they are moving to BaseDataManager.loadData with a BaseDataManager.BaseDataCallback and onBaseDataLoaded. This screen has to follow, or it won't compile once the old loader is gone. I'm swapping the import and replacing the listener type and method signature. I'm leaving the callback body, the $flashChange dispatch and the serialVersionUID field alone, so the labels are read from the data just as before.

Other screens in this group also move buildKey to joinPath and getRule to parseRules. Any buildKey or getRule call further down this file probably needs the same rename, so I still need to check for those. A test should confirm that the labels appear after loading and that the radio indices still line up with the labels.